When the keyboard commits an image into another app, the declared MIME type follows whatever the content resolver reports for the URI. Some editors then refuse the content or treat it differently. Every commit should consistently declare image/png so that receiving apps handle it the same way.

In `UriPermissionRunnable`, the commit path builds an `InputContentInfoCompat` whose `ClipDescription` takes its type from `committer.context.getContentResolver().getType(uri)`. It falls back to image/png only when that lookup returns null. The declared type therefore depends on what the provider behind the URI says. A provider reporting a generic or unexpected type probably makes the target editor's accepted-type check fail, even though the payload is meant to be a PNG.

One option is to keep the lookup and reconcile it against the editor's accepted MIME types. That adds logic for a case that should not vary. Instead I declare image/png unconditionally and drop the resolver call. The permission flags in `i`, the empty `Bundle` and the `commitContent` call stay as they are. What remains open is whether any caller ever passes a non-PNG URI here, because the declaration would then be wrong; that still needs a look. A test should commit a URI whose resolver type is null, and another whose type is something other than image/png. In both cases it should assert that the description's only MIME type is image/png.